Popup template types outside the supported range and message classes without a parser currently fail with an exception named as if the work had been cancelled. That name misleads anyone reading logs or catch blocks. The failure should instead be named for what it is: an unsupported type. Behaviour stays as it is, with the same failure paths, but the name should carry the right meaning.

Today `PopupDispatcher.getLayoutId` maps popup types 1 through 4 to layouts and throws `CancelledException` for anything else. `AppDataParser.selectParser` throws the same exception when a message is neither a `FlipNotification` nor a `PopupNotification`. `createMessage` also throws it when a parsed message fails `isSupportedType`. None of these cases is a cancellation: each is an unsupported type. Callers like `PopupActivity`, `PopupService` and `ActionHandler` then catch it alongside `InvalidArgumentException` and route it to failure handling, where the name hides the real reason.

I'll rename the exception class itself instead of adding a second class. The exception is a bare checked exception with no message or cause, and its only uses seem to be these type checks, so a rename leaves every catch and throws clause in place with only the name changed. Every import, throws declaration, multi-catch and Javadoc mention has to follow. I still need to check the files not touched here for leftover references. Behaviour must not change: types 1 to 4 still get their layouts, any other type still ends in `onFailed(CLIENT_INTERNAL_ERROR, null)`, and a test should check both, for example with type 0 and type 5.